On the device screen, tapping the weekend switch opens a confirmation dialog. Pressing Cancel puts the switch back, but closing the dialog with back or a tap outside it leaves the switch flipped even though nothing was sent. The switch then shows a state the device does not have. Any way of dismissing the dialog should restore the switch.

In setWeekend, when blockDialog is false, a MaterialDialog asks for confirmation. Only the onNegative callback calls weekendLastState to restore the switch. A back press or an outside tap cancels the dialog without going through onNegative, so the switch keeps its new position. I want to register a cancelListener on the builder that also calls weekendLastState. The catch is that the negative button cancels the dialog after its callback runs. If I left both in place, weekendLastState would run twice. So inside onNegative I clear the cancel listener with dialog.setOnCancelListener(null) before restoring. That is simpler than tracking a flag, and it keeps the Cancel path doing exactly one restore. I'll update the setWeekend doc comment to cover dismissal too.

The test should start with p192 at "0", click the weekend switch, and cancel the latest dialog. Then it idles the main looper so the cancel message is delivered. It should assert that the switch is unchecked and that p192 still reads "0", so no value was written.